The scheme edit plugin, like several other plugins in this module, puts explicit casts on values whose static type already fits the target. Examples are a cast to List<DynamicObject> on a stream collect and a cast to BigDecimal on a reduce result. These casts add noise and hide where a real conversion happens. The goal is to drop them without changing any behaviour.

In the scheme edit plugin, the version-sorting code and the split-ratio check each carry a cast that does nothing. The sorting code streams the entry collection, sorts it by versioncode in descending order and collects to a list, then casts that list to List<DynamicObject>. The check sums splitrate with reduce(BigDecimal.ZERO, BigDecimal::add) and casts the result to BigDecimal. If entity is a DynamicObjectCollection, which is probably a typed list of DynamicObject, then stream() yields Stream<DynamicObject>. Collectors.toList() then infers List<DynamicObject>, and the reduce already returns BigDecimal. Both casts can simply go. Sort order, the choice of the maximum row through collect.get(0), and the comparison of the total against BigDecimal.ONE all stay exactly as they are.

I keep the edit to deleting the casts. I do not rewrite the streams, because the aim is readability with no change in behaviour. The other plugins have the same pattern: casts on getData() results, page-cache gets, getEntryRowEntity and Optional chains. These need the same treatment, but each one only compiles if the source is generically typed, and I still need to check the signatures of the service helpers and getPageCache().get. Casts that do real work stay, such as the cast of the change-set's new value to BigDecimal. A compile is the main check. Tests should confirm that the newest version code still sorts first and that a split-ratio total of 1.00 still passes validation.